In the gift input dialog, when the server returns two or more presenters, the filtered presenters are added on top of whatever presentsList already holds. Repeated loads therefore show duplicate or stale presenters. Each load should show only the current server result.

Today handlePresenterData takes presenterGiftList.presenter and, when there are at least two entries, loops over them and keeps those whose parsed brandId differs from their userId (the comment says a presenter matching the interest-circle host is filtered out). The kept entries go into presentsList, but the list is never cleared first. Each time presenter data arrives, new entries pile up after the old ones, so the picker shows repeats. The branch for fewer than two presenters already replaces the list with the server's own, so only the two-or-more branch has this problem.

I am going to assign a new ArrayList to presentsList at the start of that branch instead of calling clear(). Another object, such as an adapter, may still hold the old list by reference, and that needs a look. If something does hold it, it has to be pointed at the new list or refreshed after the loop. I am also updating the comment. A test should load presenter data twice with the same two or more presenters and check that presentsList holds each kept presenter exactly once.